The Koin definition objects in app.di, such as WatchlistViewModelDefinition, are typed against unclear types tt.a_2 and qt.a_2 and resolve dependencies through an opaque s.b(null, …, null) call. They should be written against Koin's public scope and parameter types and its normal lookup call, so the wiring is readable and compiles against the real Koin API.

Today WatchlistViewModelDefinition implements Function2<tt.a_2, qt.a_2, CountryCatalogSource2>. It builds the view model from NotificationRepository and then ServiceB, each fetched through s.b with a leading null, a KClass and a trailing null. The names tt.a_2 and qt.a_2 are unclear. I read them as Koin's Scope and ParametersHolder, and s.b as a resolve call. The other definitions in app.di (NotificationSingleDefinition, BalanceSingleDefinition, MarketSingleDefinition and the rest) have the same shape, so they all get the same treatment. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch to s.get(kclass, null). I keep the Reflection.getOrCreateKotlinClass calls as they are. A reified get<T>() would be shorter, but staying close to the existing form keeps the rewrite mechanical and easy to check.

The leading null on b has no slot in get. I drop it and keep the trailing null, which I take to be the qualifier. That mapping still needs a check against the Koin signature in use. Arguments still run left to right, so NotificationRepository resolves before ServiceB. p stays unused. A test should start a Koin module with these definitions and resolve CountryCatalogSource2, checking that both dependencies are injected.